In the menu dialog, the local variables that hold the parent fragment cast to GameHost.GameView have misleading names. They are called consentHandler in startSelectedGame and continueSavedGame, and pickBoardColorHandler in the method that dismisses the dialog and shows the banner. Those names describe roles the object does not have, which confuses readers. The names should say what the object actually is. Behaviour must not change.

Three methods in MenuFragment cast getParentFragment() to GameHost.GameView and keep the result in a local. In startSelectedGame the local is named consentHandler and is used to call startGame with a new Turn built from the player colour and the picked level. continueSavedGame also uses consentHandler, to call onContinueGame. The dismiss-then-showBanner method uses pickBoardColorHandler. None of these calls has anything to do with consent or picking a board colour. The names probably stayed behind from copied code, and they suggest the parent plays a different role. I'll rename all three locals to gameView so they match the cast type and read the same way in each method.

This is a rename only. The cast, the order of calls (dismiss before showBanner, saveLevel before startGame) and the arguments all stay the same. I'm not pulling out a shared helper for the cast. It would be a small gain, and keeping each method as it is keeps the change minimal. The variables are method-local, so nothing else needs to change. No new test is needed, because the behaviour is the same and the existing menu tests should still pass.